Chat digests and message text in this utility class still format emoticons through the old SmileUtils helper. The app now has its own emoticon helper, and these two paths should use it. Voice-call digests and the chat-row text would otherwise handle emoticons differently from the rest of the app.

`getMessageDigest` builds the digest for a text message flagged `is_voice_call`. It prefixes the `voice_call` string and passes the body through `SmileUtils.getContentMsg`. Plain text messages return the raw body. `setTextMessage` only acts when `pushType` is 0. In that case it sets the digest on the TextView as a SPANNABLE via `SmileUtils.getSmiledText`. These are the two places in this class that depend on SmileUtils. I'm swapping them for the app's emoticon helper: the pass-through call for the digest, and the spannable builder for the TextView. That keeps one source of emoticon handling and leaves the call shapes unchanged.

The non-voice branch and the non-zero `pushType` case keep their current behaviour. Other callers of SmileUtils elsewhere in the project still need a look before that helper can be dropped.

A test should pin down three things. A voice-call message's digest is the `voice_call` prefix followed by the body text. A plain text digest is still the raw body. `setTextMessage` with `pushType` 0 sets spannable text, and with any other value it leaves the view alone.